The parameter of ImageUtils.compressAndEncode is named displayConent, a misspelled and misleading name for what is really a file path. The Javadoc already talks about "the file at the path", so the name should say that too. Callers and readers should not have to guess what to pass in. Behaviour must stay exactly the same.

Today compressAndEncode takes a String called displayConent. It passes that string to BitmapFactory.decodeFile and to getExifRotation, so it is plainly a filesystem path. The name looks like a typo of "display content", which suggests text or UI content, and it clashes with the Javadoc, which says the method decodes the file at the path. I rename the parameter to imagePath and update its two uses inside the method. Nothing else in the method body changes.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. I still plan a quick search for any reflection or documentation that quotes the old name. This is a pure rename, so the null check on the decoded bitmap, the EXIF rotation and the JPEG re-encode all behave as before. An existing test, if there is one, should pass untouched. At most a test could confirm that a missing file still returns null.